The list field on the installed-addons view is called installedList, but the request listener fills it with the addons the server offers, not the ones installed on the device. The name misleads anyone reading the update check. It should be renamed to say what it really holds, and the tests should follow.

In MxExistsAddonsClientView, installedList is filled by AddonsRequestListener.run. That method clears the list, adds everything from the offered response, and notifies the adapter. The update check loops over the same list and flags an addon as newer when the package name matches, ignoring case, and the listed versionCode is strictly greater than the installed addon's versionCode. So the list really holds server listings, and a name that says "installed" makes that comparison read as if the device were compared with itself. I am renaming the field to offeredAddons. Behaviour stays the same, including the strict greater-than check.

The rename has to reach every reference: the listener's run method, the loop in the view, and the tests in AddonsTest that wait until the list size reaches 2 before they check the adapter count and the "Update" text. Other code that touches the field still needs a search. No new test is needed. The existing ones should pass unchanged apart from the field name.